In the light-post editor, deleting characters from the start of the title leaves the "n/20" counter stuck at the old length, and the publish button can stay in the wrong enabled state. The counter should always show how many characters remain, whatever position the edit happens at.

The editor opened through openEditor shows the title in et_light_title, the count in tv_title_number as "n/20", and the publish control in tv_right. The counter probably updates from a text-change callback that works out the new length from the callback's start and count arguments, or from the inserted text, and not from the whole Editable. For a plain append those numbers happen to match the length. For a deletion at index 0 they do not, so after "加湿器" loses its first character the counter can show something other than 2. The fix is to take the length of the current text after each change, so every edit position gives the same result. That is simpler than adding position arithmetic to cover deletes as a special case.

The test should pin down the delete-at-start case directly. It sets the title with setText and then calls getText().delete(0, 1), which goes through the same callback a real keystroke would. Using CJK characters checks that the count is by characters, not bytes. I also assert that tv_right is still enabled, because two characters is a non-empty title and the enable logic probably reads the same length value.